When a batch of offline messages reaches the buddy manager and one record is null, has no text, or fails to parse as an add-me request, add-buddy response, buddy recommendation or known-buddy-added-me notice, every record after it in the same batch is dropped. Users then silently lose friend requests and related notices that were perfectly valid. A bad record should be logged and skipped on its own, and the remaining records in the batch should still be handled normally.

Right now onOfflineData loops over the OfflineMsgRec list, and when it meets a null record or a record with null text it logs "null msg" and returns. Each uri branch also catches InvalidProtocolData from unmarshall, logs which message type failed, and returns. So one bad entry stops the whole method, and nothing later in the list gets dispatched to handleAddMeReq, handleAddBuddyRes, handleRecommendBuddyMsg or handleKnownBuddyAddedMe. The comment above the null check even describes this as the intended behaviour, but offline records are independent of each other, so one corrupt payload has no reason to cost the user the valid ones that follow it.

The fix is to replace each of those early returns with continue. Every branch already ends with continue after its handler, so skipping to the next record fits the loop's current shape and needs no restructuring. I also considered wrapping the whole loop body in one catch, but the per-branch catches already log the specific message type, and those messages are worth keeping. Each record gets its own ByteBuffer from msg.text, so a failed unmarshall leaves no partial state behind for the next record. The comment needs updating to say that only the bad record is skipped. Anything the method does after the loop, and anything that relies on seqId, still needs a look so that an all-bad or partly bad batch is handled sensibly there.

A test should feed a list that mixes a null entry, an entry with null text, an entry with a corrupt payload for each known uri, and valid entries placed after them, then check that every valid entry is handled exactly once and each bad one only logs.